Two attribute sets compare as equal when one is only a prefix of the other, so `a="1"` matches `a="1" b="2"`. Attribute equality should require the same number of pairs, as arrays and objects do. Also, eagerly materializing attributes that are already fully materialized should not wrap them again.

Today the equality check in `AttributesValue` walks two iterators side by side and returns false on the first mismatched pair. After that it returns true without looking at whether either side has pairs left. The loop probably stops as soon as one side runs out, so a shorter set that matches the start of a longer one counts as equal, in either order. The fix is to return true only when both `leftIt` and `rightIt` are exhausted, the same rule the array and object `sameValues`/`samePairs` helpers use. I prefer this to comparing sizes up front, because that would force a full count of possibly lazy sequences. Tests should cover a prefix in both directions, two empty sets, empty against non-empty, and equal sets.

Separately, `MaterializedAttributesValue` already returns itself from `materialize`, but eager materialization still builds a new wrapper. I mirror `EagerMaterializedObjectValue` with an attributes subclass whose `doEagerMaterialization` returns `this`. Whatever produces eagerly materialized attributes still needs a look so that it creates this subclass. A test should check that eager-materializing the result a second time returns the same instance.